The tools destination content can't be used like ordinary Compose code. It is private, and it implements the raw function type with an explicit composer and change-flags parameter, which it passes to ToolsScreen by hand. It should be a normal composable that screens can call directly, matching the other navigation destinations.

Right now ToolsComposable is a private class implementing Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives a composer and a changed mask, ignores the mask, and forwards the composer plus a literal 0 into ToolsScreen. That bypasses the Compose compiler. The hand-written 0 claims nothing about stability, and the private visibility keeps the navigation setup elsewhere from referencing it. I'll drop the Function4 supertype and turn invoke into an @Composable operator taking only scope and entry. The compiler can then thread the composer itself, and the call to ToolsScreen becomes just the two navigation lambdas.

This matches the same treatment of SplashRouteContent, QrScannerComposable, FoldersComposable and the others, so every destination follows one style. I'm keeping the class rather than inlining a lambda so the constructor still captures navController. The Composer import probably goes unused afterwards and still needs a look. Wherever this is registered as composable content, the call site has to change to call the instance from inside a composable lambda, since it is no longer a Function4. A test should check that each option still pushes Screen.SignaturesList.route or Screen.QrScanner.route, so Back returns here.